The skins repository factory takes its storage dependency under an unclear type, `d_2`, when it should be Firebase Storage. The factory's fields, constructor, `create` and `newInstance` should all take `FirebaseStorage`. This keeps the injection graph readable and lets the factory line up with how `SkinsRepository` is actually built and provided elsewhere in the app.

Right now `SkinsRepository_Factory` imports `com.google.firebase.storage.d_2` and uses it as the type of `firebaseStorageProvider`. The same type appears in the constructor, the static `create`, and `newInstance(FirebaseFirestore, d_2)`. The name is unclear, and nothing in the factory explains it. The Firestore side already uses the proper `FirebaseFirestore`, so the storage side should probably be `com.google.firebase.storage.FirebaseStorage` too. The factory builds `new SkinsRepository(db, firebaseStorage)` and hands that object straight through, so the fix is to change the type, not the wiring.

I'll swap the import and retype the field and the three signatures. Everything else stays the same: provider order, field names, and the constructor call. I'll leave `get()` alone because it only calls through. I'm choosing this over adding a conversion or an alias type, since the value is simply passed through. I still need to check that the `SkinsRepository` constructor and whatever module provides storage use `FirebaseStorage` as well, or the graph won't compile. A test should show that `newInstance` with a Firestore and a `FirebaseStorage` returns a repository, and that `create(...).get()` resolves both providers.